The battle objects' shared methods have meaningless names like getWidth2, getHeight2, isActive2, update2, paint2, setSpeed2, reset2, getX2 and getY2. Some of them mislead. On the hand animation, getWidth2 returns energy, and getX and getY return the hand image's width and height, not a position. This makes the attack and damage code hard to follow and easy to misuse. The methods should be renamed after what they actually do, consistently across every class that implements them, with the doc comments updated to match. Runtime behaviour must not change.

HandAnimation implements Renderable and GameObject, and its names give no hint of meaning. getWidth2 returns energy. getHeight2 returns getLevel(), which is probably the max-energy figure. isActive2 is true when no attack is running. update2 applies moves, timers and damage for the current step. paint2 draws the idle pose. setSpeed2 stores the state that gates drawing and movement. reset2 puts phase back to 0. getX and getY return the hand image's width and height. getX2 and getY2 return the main image's size. The comment on getX2 already says "getWidth and getHeight use the hand image", but no such methods exist yet, so even the documentation disagrees with the code.

The names matter most at step 9 of the attack. There, target.getWidth2() is compared to 0 to decide whether to stop or strike a second time. A reader sees a width check where the code is really asking whether the opponent is dead. BattleSprite, FighterSprite and BattleActor share the same interface and the same pattern: their comments describe getWidth2 as health and update2 as the battle tick. So the fix has to cover the interface methods, not just this one class.

I'll rename by meaning. getWidth2 becomes getHealth and getHeight2 becomes getMaxHealth. isActive2 becomes isIdle, which matches "true whenever no attack is running". update2 becomes updateBattle and reset2 becomes resetBattle. paint2 becomes draw, so it is distinct from paint, which drives the attack frames. getX and getY become getWidth and getHeight, which matches what they return and what the comment already claims. getX2 and getY2 become getImageWidth and getImageHeight. setSpeed2 becomes setFacing. That fits the implementers where the value really is a facing or side. In this class it sets state, and I'll keep the parameter and field as they are. I could instead add well-named methods that delegate to the old ones. But that leaves two names for every operation, and the old ones would keep misleading readers, so a straight rename is cleaner.

Everything must stay behaviourally identical. Bodies stay untouched. The step-9 check still ends the attack when the target's health is exactly 0. isIdle still ignores the hurt flag. resetBattle still only resets phase and leaves the shadow offset until the next updateShadow. One point needs care: renaming getX and getY to getWidth and getHeight must not collide with any getWidth or getHeight already declared on Renderable, GameObject or a superclass such as Actor2. I still need to check that before committing, because a clash would either fail to compile or silently change which method is called.

Beyond this file, the interface declarations and every implementer need the same renames, and so do all callers: the battle loop that ticks update2, the code that draws through paint2, calls to setSpeed2 and reset2, health bars reading getWidth2 and getHeight2, and turn logic polling isActive2. Doc comments that mention the old names have to change too. That includes the class header here and the field comments on state, energy, target, attacking and timer, plus the matching comments in the other sprites, so no stale references remain.

Compilation is the main check, since any missed implementer or caller will fail to build. Beyond that, a test should pin behaviour across the rename. getHealth should return the starting energy and drop after setState, never going below 0. isIdle should be true before an attack and false during one. An attack against a target whose getHealth is 0 at step 9 should jump to the return sequence instead of striking again. getWidth and getImageWidth should report the hand image and main image sizes respectively.